The step-driven screen walker can only tap the first node showing a given text. When a bottom sheet opens with a title that matches the text of its confirm button (for example "Выкупить" or "Продать"), the walker hits the title or the row behind the sheet instead of the button. So a confirmation flow cannot be scripted. I need a step that taps the sheet's button instead, and I want it described in the usage comment.

Today the "tap" step waits for the text, tries to scroll the first matching node into view (ignoring failure), then clicks onFirst() of onAllNodes(has(rest), true). The sheet's own title or trigger comes earlier in the unmerged tree than its action button, so the first match is the wrong one. Other flows already solve this with a press(t, last = true) helper in the new auction tests, which picks onLast(). The walker needs the same choice. I'm adding a separate step keyword rather than overloading "tap" with a flag, so existing step files keep their meaning.

The new "last" step waits for the text, then clicks onLast() on the same matcher. It needs the onLast import and a line in the header comment. I'll skip the scroll attempt, since the sheet's button is probably already on screen. If the text only appears once, first and last are the same node, so nothing changes. To check it, I'll run a buy-out sequence: tap the lot's button, then "last Выкупить". The confirm request should reach the server, which "tap" wouldn't manage.